In MusicPlayerManager, the logic that releases the player service binding is written out twice, once in stopMusic and once in the method that binds a new connection. The copies could drift apart. I want a single shared path for unbinding, with no change in behaviour.

Today stopMusic clears callback, then checks whether serviceConnection is non-null. If it is, it copies it to a local, nulls the field and calls application.unbindService on the local, and only after that sends ACTION_STOP and stops PlayService. The bind path further down does the same check, copy, null and unbind before it creates a new MusicServiceConnection and calls bindService with BIND_AUTO_CREATE. The two blocks differ only in the local's name, so if one copy ever changes, for example in how it handles a failed unbind, the other will quietly fall behind.

I'll move the block into one private helper that takes the Application and call it from both places. The order stays the same: the field is nulled before unbindService, so even if unbinding throws, the field is already clear and we never unbind the same connection twice. Both callers still catch Exception around it.

A test should pin down three things. Calling stopMusic twice unbinds only once. Rebinding unbinds the previous connection before binding the new one. stopMusic with no binding makes no unbind call.